In the NV200 cash acceptor driver, two private methods have names that say nothing about what they do. checkNotActive actually opens the port and sets the device up. elapsedSinceState actually brings the device's enable state in line with the driver's. The comments and Javadoc that mention them repeat the misleading names. The same two names are used in the same misleading way in the SmartPayout device driver. Anyone reading either driver is sent in the wrong direction. The methods should be named for what they do, with no change in behaviour.

Right now the work loop in NV200CashAcceptor calls checkNotActive whenever deviceSetup is null. Per its Javadoc and first log line, that method opens the port, inhibits channels, then runs setup and encryption, and on an exception leaves deviceSetup null so the loop retries. Nothing about it checks whether the device is active. The other method, elapsedSinceState, is called first thing in poll. It compares isEnabled() with enabled2 and sends an enable or disable when they differ. It has nothing to do with elapsed time. The only places the code says what these methods really do are comments and Javadoc. I will rename them initDevice and applyEnabled, names that match their bodies and are short enough to read well at the call sites.

Because both methods are private, the rename stays inside the class. Every reference has to move together: the declarations, the call in work(), the call in poll(), and the prose that names them. That prose is the Javadoc on enabled2, the comment about enable changes being sent twice per pass, and the Javadoc on poll about synchronization. I will keep the synchronized modifiers and the throws clauses exactly as they are. The driver's odd behaviour also stays as it is: enable changes go out from both paths, and the mask in poll differs from 255. Those are separate concerns.

SmartPayoutDevice has its own private methods with these same names and the same roles. I will rename them there too, along with the comment in its run loop, so the two drivers stay parallel. Nothing observable changes, so a compile plus any existing driver tests should be enough. There is no new behaviour to pin down. It is still worth searching for the old names in logs or reflection-based tooling.